The two verification view models are called VerifyViewModel and VerifyViewModel2. Neither name says which screen each one serves, and their doc comments mix them up. We want each view model named after the screen it backs: the backup-verification screen and the identity-verification screen. The Koin wiring, fragments and helper consumers should all follow the new names.

Today the Koin definition class ViewModelDefinitions builds a VerifyViewModel from a UserApi, the shared SessionRepository and a SavedStateHandle. Its comment says it mirrors VerifyViewModel2, which CameraViewDefinitions builds for kind 0. VerifyBackupFragment injects VerifyViewModel and VerifyIdentityFragment injects VerifyViewModel2, so the names give no hint of this split. Some doc comments also point at the wrong class: VerifyErrorConsumer's comment names VerifyViewModel.handleError, but the class actually holds a VerifyViewModel2. The cleanest fix is a plain rename to VerifyBackupViewModel and VerifyIdentityViewModel, matching the fragments. Adding aliases or wrapper types would keep the confusing names alive.

Because this is a rename, every typed reference has to move with it. That covers the import and constructor call in ViewModelDefinitions and its comment, CameraViewDefinitions, and both indexPrimaryType registrations in ModuleBuilder. It also covers the consumers ErrorObserver, LoadingObserver, VerifyErrorConsumer, VerifyErrorHandler and LoadingConsumer, plus the two fragments' viewModel delegates. The constructor arguments and the Factory kind stay the same. Koin resolves by KClass, and the registrations name each class literally, so one registration left on an old class would fail at compile time rather than at runtime. A test should check that the Koin module resolves both renamed view models.